Saving a parcel delivery as successful no longer builds against the current core models and delivery-update request. The request's item, service and success payloads now use different field names. Control parameter readings are passed around in their request form. Parcel item status can be null, parcels now hold plain services, and the asset and service copy helpers take a different form. The successful-delivery flow has to compile and send the same data as before: items, services, proof photo, finish time and the collection-point-manager behaviour. Drivers' successful deliveries must keep syncing correctly.

Today `SaveParcelDeliveryAsSuccessfulUseCase` builds an `UpdateParcelDeliveryRequest` using the old names. Items go out as `ItemData(id, status, metadata, quantity)` and services as `ServiceData(id, status, metadata)`. The success payload takes `proofImageFileName`, and `UpdateParcelDeliveryRequest.create` is called with `finishTime` and `doNotConsiderAlreadySuccessful`. Its params class carries `List<ControlParameterReading>`, which is a core model. The request class has since moved on. `ItemData` is read through `itemId`, `itemStatus` and `processedQuantity`, `ServiceData` through `serviceId`, and `ParcelSuccessfulData` has `proofPhoto`. The lists are now plain `List` rather than `ArrayList`. `Parcel.services` is now `List<Service>`, and the `Syncer` schedules readings as `List<ControlParameterReadingRequest>` against a parcel id. This use case is simply out of step with those types.

The fix is to rename, not to rethink. I map `itemId`, `itemStatus`, `metadata` and `processedQuantity` from the same sources as before: `it.itemId`, `deliveryStatus`, `params.itemMetadata?.get(it.itemId)` and `it.deliveredQuantity`. `serviceId` takes `it.id`, `proofPhoto` takes `params.proofImageFileName`, `time` takes the same `time`, and `skipReadyToCollect` takes `params.isCollectionPointManager`. The readings field in the params changes to the request type. That way the caller converts once and hands the list to the syncer unchanged. Converting inside this use case would be the other option, but it would put API mapping here for no gain. The failed-delivery use case already works against the request models directly.

`withAmount` and `withStatusAndMetadata` are no longer callable on the instance. They are now companion-style functions, `Asset.withAmount(asset, amount)` and `Service.withStatusAndMetadata(service, status, metadata)`, and the failed use case also has to call the service one that way. I keep the surrounding logic exactly as it is. Assets are matched by `assetId`. When no count is found, the `return@let null` falls through to the elvis and the original asset is kept. Service metadata is still merged as `(oldMetadata ?: emptyMap()) + metadata`, so supplied keys win.

`ParcelItem.status` is now nullable, and this is the one real behavioural decision. The open-item count filters out items that are completed or missing. With `status?.isCompletedStatus() == true || status?.isMissingStatus() == true`, an item with a null status is not filtered out, so it counts as open. I think that is the right reading, because an item with no known status has not been shown to be finished. It does differ in spirit from the failed use case. There, a null status is not treated as in progress and the item is left out of the in-progress list. Both sides still need a look to check that the server never sends null for items that are actually done.

The other use case also needs updating: `SaveParcelDeliveryAsFailedUseCase` moves to `failedReasonData`, the renamed failed-data fields and the invokable upload use case. The request class needs its DTO mapping adjusted as well. Whatever builds the params for this use case probably has to produce request-shaped readings now, and that still needs checking where the params are built.

Tests should pin down the mapping. Each item sent should carry the given id, status, metadata and delivered quantity, and each service should carry its id, status and metadata. `proofPhoto` should equal the given file name, and `skipReadyToCollect` should follow `isCollectionPointManager`. One case should cover an item with a null status and confirm it counts as open. Another should check that an asset with no delivered count keeps its original amount. A last one should check that service metadata merges with the new keys winning.